The search callback for the hot-manager screen, like its sibling callbacks, talks to the HTTP and pull-to-refresh libraries through opaque single-letter names. It extends com.b.a.e.a.d, overrides two methods both called a, reads responseInfo.a, calls k() on the list, and passes the mode constant j.f. Nobody can tell from the code what any of these mean. I want these callbacks to use the libraries' real, descriptive API names (xUtils and handmark pull-to-refresh), so the code reads clearly and builds against the named library artifacts. Behaviour should stay exactly as it is.

Today HotManagerSearchCallback extends com.b.a.e.a.d<String>. It overrides a(com.b.a.d.c, String) for failure, which shows a "网络异常" toast. It also overrides a(com.b.a.e.h<String>) for success. That method reads responseInfo.a as JSON into GuideInterest and, on error_code "0", fills the search results. It then notifies searchAdapter and calls searchResultListView.k(). On code "200" it sets themeListView's mode to com.handmark.pulltorefresh.library.j.f: on a page other than "1" it shows a "no more data" toast. On page "1" it also shows emptyText and hides the results. None of these names says what it does, and they tie the class to one particular renamed build of the libraries.

The fix is a direct one-for-one swap to the names the sibling callbacks are moving to. The base class becomes xUtils' RequestCallBack<String>. The two a overloads become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the payload field becomes result. On the list, k() becomes onRefreshComplete() and j.f becomes PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH. I'm mapping j.f to PULL_DOWN_TO_REFRESH because the sibling callbacks, where it switches off further loading, use it the same way. I'll keep the @Override annotations, so the compiler catches any mismatch with the real signatures. Rewriting the logic or adding a shared base callback would be tempting, but that goes beyond a rename and risks changing behaviour.

InterestLoadCallback, HotManagerListCallback, QuestionListCallback and GameQuestionLoadCallback need the same renames, and the build must depend on the real xUtils and pull-to-refresh artifacts. I still need to check that every other reference to the old names is gone. A test should confirm the following. A failure shows the toast. An error_code "0" response populates the adapter and completes the refresh. On code "200", page 1 shows the empty text and hides the results, and later pages only toast. In both "200" cases the list ends up in pull-down-only mode.